HomeTabViewModel's `onEvent` for GotoTemplateEvent is marked with an unclear annotation, `r7.l_2`. It opts into the event bus through an override named `s()`. A reader can't tell that the view model subscribes to events. The view model should use the standard, readable EventBus subscription and the base class's real hook name. GotoTemplateEvent should keep switching the home screen to tab 1.

Right now HomeTabViewModel overrides `s()` to return true. It marks `onEvent(GotoTemplateEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. The handler calls `listener?.onTabSelected(1)`, so nothing happens until `setListener` has run. The names `s` and `l_2` say nothing about intent. The base view model is being rewritten as MYBaseViewModel with `isEventBusEnabled()`. That base class registers with `EventBus.getDefault()` in `init` and unregisters in `onCleared`. The old `s()` override would no longer match anything, and the class would stop compiling. I rename the override to `isEventBusEnabled()` and swap `l_2` for `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode. That keeps this class in step with TemplateViewModel and HomeTabFragment, which get the same treatment.

Registration happens in the base `init`, before subclass fields are set. That is acceptable here, because `isEventBusEnabled()` only returns a constant. A test should post a GotoTemplateEvent to the default bus after `setListener` and check that the listener gets `onTabSelected(1)` on the main thread. It should also check that posting before `setListener` does nothing, and that clearing the view model unregisters it.